The downloaded-résumé list screen is hard to read and maintain because its names say nothing about what they hold. The view that shows the total résumé count is named as if it were a wallet title. Several callback parameters are all called canBeUsed or dynamicCanBeUsed, although one is a list of items, one is the number of items on the current page, one is a loading state and one is the total résumé count. Rename these so each name matches its meaning, and leave the screen's behaviour unchanged.

In this fragment the TextView bound to R.id.tv_get_resume_number shows the line 简历共N份 with N in red. It is stored in a field called walletTotalTitleView, which looks like a copy from a wallet screen. The PagedActionView callbacks use one name for four different things. showItems gets a List<JSONObject> called canBeUsed. updateItemStatus gets an int canBeUsed that is the count passed to checkEndReached against the page size of 15. showErrorMessage gets dynamicCanBeUsed and passes it to setLoadingState as a state. setPageIndex gets canBeUsed, but it actually shows or hides the total count. A reader has to trace every call to learn what each value is.

I rename only the names local to this file. The field becomes resumeCountView. The parameters become items, countOnPage, loadingState and resumeCount. The comments in updateItemStatus that mention canBeUsed are updated to match. setPageIndex is also a misleading name, and the comment inside it admits that. I keep that name because it comes from the @Override of the view interface. Renaming it would mean editing the interface and the presenter that calls it, and this should stay a change to one file. Parameter names on an override need not match the interface, so renaming them is fine.

Behaviour must stay the same. The first-page branch (pageIndex == 1 with a false result) still passes the fixed 14. Any other case passes the renamed count against 15. setPageIndex still shows the view only when the count is greater than zero and hides it otherwise. The formatted HTML string is unchanged. The loading state goes to setLoadingState with listView and content as before. The field is private, so no other class can refer to walletTotalTitleView. I still need to check that nothing else in this file uses the old field name.

No new test logic is needed. If a fragment test exists, it should confirm that setPageIndex with 12 makes the view visible with 12 in the text, and that 0 or a negative value hides it. It should also confirm that updateItemStatus on page 1 with a false result still gives 14 to checkEndReached. A clean compile is the main check for a rename of this kind.